Reconnecting to the saved Bluetooth printer from the take-order screen crashes when a paired device reports no name, because the name comparison assumes it is never null. The paired-device scan should tolerate unnamed devices and still find the saved printer by name and address.

In TakeOrderFragment2 the loop over paired devices casts each entry to BluetoothDevice and calls device.getName().equals(deviceName). BluetoothDevice.getName() can return null, for example when the name has not been resolved yet. Any such device earlier in the set then throws a NullPointerException before the loop ever reaches the saved printer. The address comparison does not need the same fix, because it calls equals on device.getAddress(), which is presumably never null.

I'll use TextUtils.equals for the name. It handles null on either side, so a saved name that is null still matches a device whose name is null. I'd rather do that than reverse the call to deviceName.equals(...), which would just move the crash to a null saved name. The receipt printing context uses the same comparison, so it gets the same treatment. A test should pin down that an unnamed device placed before the real printer no longer throws, and that the matching printer is still connected.